The animation code wraps Compose's float Animatable in a custom holder that only forwards value, velocity, animateTo and snapTo, and it exposes an untyped per-frame callback. Callers should use Compose's Animatable directly, so they get its full API and typed frame callbacks without an extra indirection layer.

Right now AnimatableFloat holds a private Animatable and exposes value, velocity, snapTo, and an animateTo that takes an optional onFrame of type (Any?) -> Any?. That callback receives the wrapper itself. Because the type is erased, the per-frame handler in DampedDragLambda has to cast its argument, and the wrapper adds nothing that Animatable lacks. I'll delete the class and its Animatable import, and leave the AnimatableValue typealias alone.

Every user has to switch over. DampedDragAnimation and InteractiveHighlight construct Animatable(initialValue) directly. DampedDragAnimation passes its frame lambda as Animatable's block with { frame(this) }, so the handler now receives the Animatable. FloatPulseCoroutine takes Animatable<Float, AnimationVector1D>. The Java frame handler and lambda switch to Animatable types and still read velocity through getVelocity. A test should confirm that the stretch still follows velocity on each frame and resets to 0 after the animation settles.